Several panels and editors build their filtered text fields by passing bare integers such as 5 or 4 to say which characters are allowed. Nobody reading those call sites can tell that one value means "decimal numbers" and the other "digits only", so it is easy to pick the wrong one. The filter mode should be readable at every call site, with input behaviour left exactly as it is today.

In this detector analysis settings panel, the baseline start and end fields, the manual threshold field and the quality field are all built with a leading 5. The first three also take a second number (4 or 10) whose meaning I am not touching. Elsewhere the same constructor gets 4. A comment in the filter table cell editor says a Double's "." would be dropped by the digits-only field, so 4 is digits-only. The 5 is used for Float columns, so it is probably the decimal mode. The integers mean nothing on their own, and a stray 4 in a threshold field would quietly reject decimal points.

I want named mode constants on FilteredTextField rather than an enum or new factory methods. That keeps every existing constructor signature, and all I have to do at each caller is swap the bare number for the name. The constants have to keep the current codes so that no field changes what it accepts. The same swap goes into the markers filter, the marker analysis settings panel, the filter table cell editor and the spinner, so no bare mode code is left behind. A test should check that the names match the existing numeric codes. It should also check that the baseline, threshold and quality fields here still accept a value like "0.5" and still reject letters.